AppText is hard to read because its parameters and locals have meaningless names like str, str2, objArr and textFormatter. Someone reading the constructor, format, render, hashCode or toString has to trace each one back to work out whether it is the label, the value or the formatter. I want every name to say what it holds, matching the class's own fields, so the class reads at a glance. Behaviour must not change at all: the same output, the same hashes and the same null-check messages. The config classes next to it need the same cleanup.

AppText has three fields: label, value and formatter. The constructor takes them as str, str2 and textFormatter. The varargs of format arrive as objArr. render, hashCode and toString copy the fields into locals named str, str2 and textFormatter before using them. Nothing here is broken. The cost is in reading: a line such as Html.fromHtml(str, 63) gives no clue that it parses the value. The null checks already pass the real names ("label", "value", "args") as strings, so the intended names are in the file, just not on the variables.

My plan is a pure rename. Each constructor parameter and each local in render, hashCode and toString takes the name of the field it mirrors, so those locals become formatter, label and value. Shadowing the fields inside those methods is harmless, because every local is read straight from this.field and never written back. The varargs parameter of format is the one exception. The method already declares a local args, the Arrays.copyOf result, and the code after it uses that name. Naming the parameter args would clash with it, and renaming the copy would touch far more of the method. I name the parameter arguments and keep the copy as args.

The string literals must not move. The messages in Intrinsics.checkNotNullParameter are what a caller sees in the exception, so "label", "value" and "args" stay exactly as they are, even where the "args" message now belongs to a parameter named arguments. Likewise, toString must build the same "AppText(label=..., value=..., formatter=...)" text, and hashCode must keep its HashUtils.combine call and the 0 it adds for a null formatter. The same cleanup applies to AppConfig, AppConfigKey, ConfigMap, ConfigStore and the kind locals in AppConfigKeys. I will keep their message strings fixed in the same way.

Since nothing should change, the tests only need to confirm that. They should check toString output character for character, and check that hashCode is equal for equal instances, both with and without a formatter. They should check that render returns a Spanned when a formatter is set and the raw String when it is not. They should also check that a null label, value or args produces the same parameter name in its exception.